Saving an image or a set of chat files into a folder only works when the folder is picked through the system document picker. When the folder comes from the app's own chooser, nothing gets saved, because that chooser returns the folder as a filesystem path instead of a URI. Both choosers should save the image or files into the chosen folder.

Right now `saveImage` and `saveFiles` take the target directory from `data?.data` and return early if it is null. The app's chooser doesn't set that field. It puts the folder's path into a "SELECTED" string extra, so both functions quietly do nothing. `createDocument` is also written for document URIs only. It either builds a parent document from a tree URI or uses the URI directly, and neither works for a plain file path. I'll add one helper that resolves the picked directory. It prefers `data.data` and otherwise turns the "SELECTED" path into a `file://` URI with `Uri.fromFile`, so both entry points share the same lookup.

In `createDocument`, a file-scheme URI that points to an existing directory should just resolve to `Uri.fromFile(File(dir.path, name))`. That skips DocumentsContract entirely, since it can't create children under a file URI. If the path isn't a directory, the code falls through to the existing document handling as before. The writers downstream probably open the returned URI through the ContentResolver, which needs checking for file URIs. Tests should start the save from the chooser with a "SELECTED" path and check that "name.png" and each file appear in that folder. A tree URI from the picker should still work.